The helper that builds request bodies for form fields, POST bodies and image uploads is called Base64Encoder, yet it encodes nothing. It sends text or bytes as they are. The name suggests that payloads are Base64-encoded, which misleads anyone reading the upload or form code. It also invites "fixes" that would double-encode data. The helper should carry a name that says what it really does.

Right now ApiRequest calls Base64Encoder.fromString when it builds a multipart form field in addFormField and when it builds the POST body for a request. It calls Base64Encoder.fromBytes for the image payloads in uploadOfferImage and in the poster upload, which picks a png or jpg file name from the mime type. The class's own doc comment says it makes request bodies from text or bytes, sent as they are. fromString uses the type's charset and falls back to UTF-8, so nothing is Base64 anywhere. The name is simply wrong. One option is to add a real-sounding alias or wrapper and leave the old class in place. That keeps two names for one thing, so I would rather rename the class to RequestBodies, which matches its doc comment, and keep the method names and signatures exactly as they are.

Behaviour must not change. Same arguments, same null media type for form fields, same MediaType.parse(mime) for uploads. Every call site in ApiRequest moves to the new name. Other callers of Base64Encoder elsewhere in the project probably exist and still need a look, because any that are missed will fail to compile. A test should check that fromString and fromBytes produce bodies whose content is byte-for-byte the input, with the given media type, and with UTF-8 when none is given. That pins down "no encoding" under the new name.